EventLoggerFactory hands out the one shared IpInfoReporter, but callers reach it through several names: getInstance, getLogger, create, of, getReporter and scopeOf. All of them do the same thing. Callers should use a single accessor, so it is clear that there is only one reporter and the factory's surface stays small.

ErrorLogTask calls EventLoggerFactory.getInstance in both branches of its switch and then logs the event with str and the cause string. That method, like getLogger, create, of, getReporter and scopeOf, only forwards to get(context). get() lazily builds IpInfoReporter.instance from the application context when it can, and otherwise from the context it is given. The different names suggest different objects, such as a new logger or a coroutine scope, but every one of them returns the same singleton. I want get() to be the one entry point, and I plan to drop the aliases from the factory. I am not adding a new name, because get already exists and is what every alias forwards to.

Once the aliases go, every call site has to move to get, or the build breaks. In this file that means both logEvent calls. Elsewhere there are ConnectInitTask, FetchIpInfoCoroutine, AdAnalytics, MainConnectCoroutine, pollMetrics, ProClickListener, StatusLogTask and MainActivityAction, and probably a few more that still need a search. Behaviour should not change. The uninitialized-instance checks here stay as they are. A useful test is that the project compiles with the aliases gone, and that get returns the same reporter on repeated calls.